The center seek bar misbehaves whenever it does not sit at the left edge of the screen. Touches on the thumb are missed and drags jump to the wrong value. Setting progress to the top value also snaps it back to the minimum, so a saved level of maximum cannot be restored.

Today isTouchOnThumb compares event.getRawX() with thumbX, and the move branch (case 2) feeds getRawX() into progressForPosition. thumbX and the track positions are in the view's own coordinates. getRawX() is a screen coordinate, so any left offset from parents, margins or the window shifts every touch by that amount. That offset is the root cause. A bar flush with the screen edge hides the bug, which is probably why it went unnoticed. I could subtract the view's on-screen location from the raw value, but getX() is already relative to the view, so switching both the hit test and the drag to getX() is simpler and stays consistent.

In setProgress, the positive branch requires progress < maxValue, so exactly maxValue falls into the else branch and becomes minValue. Changing it to <= keeps the top value. The lower check, > minValue, and the non-positive path still need a look, but I'm leaving them alone here. A test should place the bar with a left margin, press on the thumb's screen position and drag right. It should assert the listener reports the progress computed from local x. It should then call setProgress(maxValue) and check that the maximum is kept, not reset.